In the transport control glue, the private helper that refreshes progress and toggles EPG overlay auto-hide takes a boolean named `playbackState`, which hides the fact that true means "playing". The parameter should read clearly as a playing flag so callers and readers don't misinterpret it.

The helper updatePlaybackState is called with mIsPlaying. When the flag is false it calls onUpdateProgress once. When it is true it takes the "refresh if playing" branch. Then, if mFadeWhenPlaying is set and there is a host, it passes the same flag to setEPGOverlayAutoHideEnabled. The name `playbackState` suggests an enum or state code, not a yes/no for whether playback is running, so `!playbackState` reads oddly. I'm renaming it to `isPlaying`, which matches the field passed in and what each branch does.

This is a pure rename of a private method's parameter. Logic, signature type and call sites stay the same, and nothing outside the method can see the name. Renaming the method itself would touch callers for little gain, so I'm leaving it. No new test is needed beyond the existing behaviour still holding: one progress update when paused, and auto-hide turned on only while playing.